The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper, and one of them uses `orNull`. They should use the standard kotlinx.serialization `nullable` extension from the builtins package instead. That way null-capable children come from one source and the call sites stay consistent.

In `GPWebAppSetGameUnderMaintenanceSerializer`, `childSerializers()` returns three codecs: a nullable `StringSerializer`, then `IntSerializer`, then `StringSerializer`. The first is made with `BuiltinSerializers.nullable(...)`, and the Java-side serializers use the same style. I want to move all of them to the library's `nullable` extension from `kotlinx.serialization.builtins`. In Kotlin I import `kotlinx.serialization.builtins.nullable` and write `StringSerializer.nullable`. From Java the same extension is called as the static `BuiltinSerializersKt.getNullable(...)`. I prefer this to keeping a local wrapper because the extension is the library's own entry point, and it removes the odd `orNull` name in the City serializer.

The order and count of children must stay exactly as they are, since they have to line up with the descriptor indices. The non-null Int and String children stay untouched. In MenuResponse the lazily fetched third serializer also gets wrapped. Once the call sites have moved, any remaining uses of `BuiltinSerializers` need a look. A test should round-trip each affected type with null and absent fields, and check that present values still decode.